The upload model gets its file MD5 from a digest helper package, while request signing now uses a shared digest utility. Hashing should live in one place so every caller produces the same lowercase hex. That matters for the server's existing-file check.

FileUpLoadModel sets media.file_md5 from Hashes.md5File(media.path) before the upload. Per the comment there, that value drives the flag-39 check, which lets the server return an existing URL instead of doing a new upload. DigestUtil in the request util package now provides md5File, md5Hex and toHex, and SignedRequest already imports it. So the old digest package is probably redundant and is likely going away. I'll point this call at DigestUtil.md5File and drop the Hashes import. I'm not leaving a forwarding wrapper, because that would keep two hashing paths alive.

The contract I rely on is what DigestUtil.md5File does. It streams the file in 8192-byte chunks, returns the MD5 as lowercase two-digit hex, and returns null when the file cannot be read. I still need to confirm Hashes behaved the same way on unreadable paths and produced the same letter case. If it didn't, the server-side match could change. Any other Hashes callers need the same switch.

A test should hash a known file and compare the result with the expected lowercase hex. It should also check that a missing path gives a null file_md5 rather than an exception.